The account address list screen no longer builds against the reworked address-list base fragment and DI component. It needs to fit the new contracts while keeping its behaviour: addresses selectable and editable but not deletable, zero address limit, and its presenter attached at attach time.

Today AccountAddressListFragment overrides isAddressSelectable, isAddressEditable and isAddressDeletable as getter properties. It injects itself through a generic inject(this) on the component from AddressListComponentProvider, and hands its ViewModelProvider-built AccountAddressListPresenter to the base through setViewModel before calling super.onAttach. The shared pieces have probably moved: the base now declares those flags as functions and exposes viewModel as an assignable property. The component now gives each fragment its own inject method, so this one needs injectAccountAddressListFragment. The activity side changes alongside, building from AddressListComponentImpl and using renamed listener and contract methods.

I want to match the new signatures directly rather than keep compatibility shims in the base. Shims would leave two ways to do the same thing. The return values stay true, true, false. The presenter must still be assigned before super.onAttach, because the base probably reads it during attach. A test should check the three flags, that injection fills viewModelFactory, and that viewModel is set by the time attach finishes.